Settings keep only one password, the one sent with the nick at the game's login. The account's own login also needs a password of its own, kept separately and not mixed up with the nick's. Code should also reach the account and its id through the settings under the names it already uses.

Today GameSettings stores playerId and a single "password" preference. The comment above them suggests that this one password serves the account's login, but getPassword is really the nick's password, which is sent with the nick at the game's login. So the account has no password of its own in the settings. I am adding a separate "masterPassword" preference with a getter and setter. Like setPlayerId, the setter flushes straight away, and the getter defaults to an empty string. I am also rewriting the comments so the two passwords are told apart. I could reuse the existing "password" key, but that would overwrite the nick's password, so I keep it as it is.

Other code asks for the account id as a user id and for the account as a profile. So I am adding getUserId, which returns getPlayerId, and getProfile, which returns GameContext.getAccount(). Account gets matching accessors that read these settings. A test should check that the master password and the nick password are stored apart, and that the user id equals the player id.